The switch-task runnable still carries two branches, kinds 22 and 23, that nothing appears to dispatch any more. One finishes depth-analysis loading, and the other decides between jumping to main and starting edit analysis. This dead code confuses anyone tracing the depth-analysis flow. It should go, so the dispatcher only lists cases that are really used, and the remaining kinds must behave exactly as they do now.

Today kind 23 treats `thiz` as a `DepthAnalysisController`. With a null runnable it plays the morph animation through `MorphAnimator` and copies the tip panel index into the tone-curve module; with a runnable it runs that instead. Either way it then sets the low-level aperture blur to 15 and calls `finishLoading`. Kind 22 takes a possibly null `BoardResponse`. When the response is non-null and its `cnDepthApi` is not 1, it jumps via `jumpOp` and returns. In every other case it starts edit analysis on the original project file. It also reads `AppInfo.context` into a local and never uses it. Similar unused branches are being dropped from the sibling dispatchers at the same time, so I'm treating this as the same cleanup rather than reworking the logic.

Before deleting, I need to search for every place that constructs `SwitchTask2` with 22 or 23. If any caller survives, it would silently reach whatever the `when` does for unknown kinds, and a jump or a loading finish would be lost. After the deletion I should check whether imports such as `MorphAnimator`, `BoardResponse`, `AppInfo` or `Context` become unused in this file. A test should pin down that kind 21 and the other remaining kinds still dispatch to the same handlers as before.